Some local variable names across the codebase are misleading or oddly formed. One here is `audioEntityAudioEntity`, which holds a builder, not an entity. I want clearer names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In `TmeEventReportImpl` the local `audioEntityAudioEntity` holds the result of `AudioEntity.Builder()`. It is a builder, and the entity only exists once `build()` runs inside the `bindAudioPlayerInfo` call. The doubled name is unclear and suggests the wrong type. I'll rename it `audioEntityBuilder` and use it at its one call site. Nothing else changes: `AnalyticsUtils.putParams(customMap)` still runs before `addCustomParams`, and a null `pageInfo` still gives a null page.

The same cleanup covers other files. In `PlayerService` I'm dropping the `m` prefix from the locals `mExoPlayer` and `mLogProxyService`. In `DefaultParamInterceptor` I'm removing the redundant `request`/`postRequest` temporaries, replacing the `post_` names, and renaming `build` to `paramsUrl`. These are pure renames and inlinings, so I'm not adding any new test. Existing behaviour, including the `query(null)` reset of the URL parameters, should stay exactly as it is.